The diagnostics config class still calls RxJava and the logger through unclear short names, such as `.B(...)` and `a_2.d(...)`, instead of the library APIs. That makes it hard to read and probably will not build against the declared dependencies. The threading and error logging should read as the real library calls, keeping today's behaviour. The class also needs to be usable outside its module.

Today `DiagnosticsConfig` asks `configClient.getAppConfig("omen/omencc-config-3.0")` for the config and subscribes on `Schedulers.io()`. It then calls `.B(AndroidSchedulers.mainThread())`, which, given its argument, can only mean delivering results on the main thread. `applyValues` then runs. Any error goes to `ConfigErrorLogger`, which calls `a_2.d(t, ...)`, and the defaults stay. I will replace these with `observeOn` and `Timber.e`. An error level fits the existing "Error getting config." message. I don't want a local wrapper or alias layer for the short names, because that only hides the problem. The class is `internal`, and `DiagnosticsSession` is changing the same way. Probably something outside the module, such as DI wiring or tests, needs to construct them, so I'm dropping `internal` too.

The same cleanup is needed in `DiagnosticsViewModel`, `LaunchpadViewModel` and `DiagnosticsSession`. That covers `CompositeDisposable`, `subscribe`, `Notification` and Timber. A test should check that values from the config arrive on the main thread. It should also check that when the config request fails, the error is logged and the default values, such as `stunPort` 3478, stay in place.